Removing a place's links to untyped areas does not go through the driver the way other statements do. The place id should be bound as the statement's one parameter, so the delete reliably clears those area_place rows and listeners still hear about it.

The method deletes every area_place row belonging to an untyped area linked to the given place, then calls database.notifyListeners with the same query id, 954862303. The delete currently hands the driver a SqlArgs wrapping placeId and the byte 13. The statement has exactly one placeholder, the place_id check. That wrapper probably does not match the form the driver's execute expects, which is a parameter count followed by a binder. So I pass 1 and a StringArgument built from placeId and the same byte. I keep the SQL text, the query id and the RowMapper2 notification unchanged. The comment promises that listeners receive the id used for the delete, and it stays true.

notifyListeners is being added to Database2 as a thin call to notifyChanged. I still need to check that the session's Database type actually reaches that method. AreaStore now implements Store and returns an empty observers list, which matters for how this repository receives it. A test should delete links for a place that has both typed and untyped areas. It should check that all rows of the untyped areas go, including their links to other places, that typed links survive, and that listeners fire with 954862303.